The data-binding classes are hard to read. Comments refer to methods by short letters like r(), n() and q() where the real names are meant. The onFieldChange parameters carry misleading names that differ from class to class. Some bindings also keep one-use local variables that only add noise. Readers need these classes to use the real method names and consistent parameter names, with no change in what they do.

In CoursePriceBindingImpl, the comment on mDirtyFlags says the value stays -1 until r() in the constructor assigns 0x2. The method actually meant is invalidateAll(), so the comment points readers at a name that means nothing. onFieldChange takes parameters called requestId, variable and method. Those names don't describe what the binding framework passes. Sibling classes like AppInfoBinding and ClickableTextBinding use localFieldId and object, but their third parameter is called bindingComponentLayoutId, which is also wrong. I'll settle on localFieldId, object and fieldId everywhere and fix the letter-named references in the dialog and form bindings' comments in the same sweep. In executeBindings, the cover image is copied into a local ImageView called cover only to be read twice. I'll use this.coverImage directly and drop the ImageView import. CourseDetailBindingImpl has the same pattern with courseCoverImageUrl, and ClickableTextBinding has it with dirtyFlagImageView.

None of this should change behavior. The switch in onFieldChange is still empty and still returns false. The 0x3 mask still gates the same setters. loadImage still receives the same view, URL and placeholder drawable. Renaming parameters of an overriding method doesn't affect dispatch. A test should check that binding a bean still loads the cover with the square placeholder and sets the price and sold texts, and that onFieldChange returns false for any id.